The API-level checks in the popup activity compare against bare numbers such as 11 and 16. A reader has to already know which Android release each number stands for, and the intent is easy to misread. The checks should name the platform version they gate on, matching the other activities, without changing behaviour on any device.

The popup screen gates features on the SDK level using raw integers. In onCreate it checks android.os.Build.VERSION.SDK_INT against 11 before calling setLayerType on sv. It compares the cached sdk against 16 to choose between setBackgroundDrawable and setBackground. The onDestroy cleanup repeats that same comparison against 16. The comments explain the numbers, but the conditions themselves do not say what they mean. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same values, so every branch behaves exactly as before. The layer-type check also drops the fully qualified android.os prefix in favour of Build, which the file probably already imports. I still need to confirm that import exists.

I am making the same substitution in cover, walle and guru, so the codebase reads consistently. In walle, 21 becomes LOLLIPOP, and in cover an ACTION_DOWN literal becomes its constant. The onCreate and onDestroy branches must stay mirrored, so both use JELLY_BEAN. There is no new logic to test. A build against the existing minSdk, plus a quick launch on one device below API 16 and one above, covers the risk.